The payment screen keeps the order number it receives under the name orderNo8. The trailing digit carries no meaning. The same kind of numbered name turns up in other activities that read the "order_no" extra, such as orderNo2, orderNo3 and orderNo4. That makes the code harder to read and to search, and it hints at differences between these fields that do not exist. The field should simply be called orderNo. Behaviour must stay exactly the same: the charge requests and the "order_no" value returned on success must not change.

In PayActivity the order number is read once in onCreate through getIntentString("order_no") and stored in the private field orderNo8. It is then used in two places. First, it is passed to ChargeInfoRequester.getInstance().getChargeInfo along with ChargeType.ALIPAY, WX or UNION, depending on which payment option is checked. Second, it is put back as the "order_no" extra in the result intent, in two onDismiss handlers that set RESULT_OK and finish. The field's Javadoc already calls this value "order_no". The number 8 in the name carries no meaning I can find, and it only makes readers wonder whether some other order number is involved.

I'm choosing a plain rename to orderNo. I'm not reading the intent extra again at each use site, because the field is the single place where the value is captured, and both the charge request and the result intent should keep reading that same stored value. A rename cannot change what is sent or returned. The only real risk is missing a reference, and the compiler will catch that because the old name will no longer exist. The "order_no" string keys stay exactly as they are, so callers that read the result are not affected. I'm doing the same rename in AskOrderShareActivity, CreateItineraryActivity and ItineraryDetailActivity. While I'm there, I'm also giving the opaque onValueChanged parameters in CreateScheduleActivity the names value, sectionIndex and itemIndex.

There is no new behaviour here for a test to cover. A check that still makes sense is that the result intent from either dismiss path still carries the same "order_no" that was passed in, and that getChargeInfo still receives that order number for each payment type.